The notification card composable is hard to read because its local state uses misspelled or unclear names: one flag is spelled "hasResponsed", and the expand and overflow flags carry an unexplained "Betext" prefix. The preview function has a meaningless lowercase name that breaks the usual convention for composables. I'd like these renamed to plain, correctly spelled, descriptive names, with the explanatory comments kept consistent. Nothing the user sees should change: expanding, collapsing, the reply field and sending a response must all behave exactly as they do now.

NotificationContent keeps four pieces of remembered state at the top: the loaded icon, a flag recording whether the user has already answered a WITH_RESPONSE notification, a flag for whether the body text is expanded, and a flag for whether the collapsed text overflows its three lines. The answered flag is misspelled as hasResponsed. The other two use a "Betext" prefix whose meaning is unclear; they describe the displayed body text, which switches between notificationData.content and getBigText depending on expansion. The preview at the bottom is called obs, which says nothing about what it previews.

None of this is a behaviour problem. It is a readability problem, and the comments around the state make it worse, because they repeat the odd names in prose. The fix is a straight rename: the answered flag becomes correctly spelled, the two "Betext" flags take a plain "Text" prefix, and the preview gets a PascalCase name built from the composable it shows, as the Compose convention expects. I considered moving the flags into a small state holder class, but that changes structure and recomposition scope for no real gain in a single composable. Local renames keep the change mechanical and easy to review.

The riskiest part is the isTextExpandable expression. It mixes && and || without parentheses, and the comment above it explains that && binds tighter. I rename only the identifiers and leave the operators and line breaks as they are, so the meaning stays: big text present, or a reply type not yet answered, or collapsed text overflowing, or already expanded. The comment's reference to the expanded flag has to follow the rename. So does the comment above AnimatedVisibility that mentions the answered flag keeping the reply row hidden, and the note at the top about composition resets.

Every use has to move together: the displayText choice, the maxLines switch, the onTextLayout callback that writes the overflow flag from hasVisualOverflow, the IconButton toggle, the icon rotation of 180 degrees, the AnimatedVisibility visible condition, and the send button's onClick, which sets the answered flag to true and collapses the text. These are all locals inside one function, so the compiler catches any spot I miss. responseText keeps its name because it is already clear.

The preview rename is the one piece that could reach outside the function. Preview functions are normally called only by tooling, but I still need to search the project for any other reference to obs before I change it. The preview body, wrapped in MetaHorizonNotificationsTheme, stays as it is.

There is nothing new to test for behaviour. If there are UI tests for this card, they should still pass untouched, and they are the useful check. They should cover four things: the expand button appears for overflowing or big-text content, toggling shows the big text and rotates the icon, the reply row is visible only while expanded and unanswered, and after sending the row stays hidden and the text collapses. A clean build and a preview render confirm the rename is complete.